The settings screen's layout now gives its views section-based names, numbered by where each row sits. The settings code still uses the old binding field names, such as themeValue, optionSwitch and featureSwitch, so it no longer lines up with the binding. Live updates to the theme label and to two switches should reach the right views again.

SettingsUiUpdater collects values from the view model and pushes them into the screen. For the theme index it looks up activity.themeArray, writes that string into the binding's themeValue, and calls G3.h_2.X with the index. For two boolean flows it calls setChecked on optionSwitch and on featureSwitch. The binding now names its views by section, so I point the theme text at sectionTwoText and the two switches at sectionThreeSwitch and sectionFourSwitch. Each switch has to land on the same row as before, so the old-to-new pairing needs a check against the layout. The rest of each branch stays exactly as it is: the binding null check, the k6.k_2.i error call on a null binding, and the G3 call.

Other classes that read the binding change in step. The dialog click listener must write the chosen theme into sectionTwoText as well, or the label would be set in two places that disagree. SettingsCallback also moves to the section names. A test should confirm that a theme emission updates sectionTwoText, and that each boolean emission toggles the intended switch and no other.